The engagement repository test still builds its objects through the old single engagement DI module, which the project no longer uses. Engagement wiring now lives in separate per-binding modules, so the test no longer matches how the app assembles these objects and probably no longer compiles. The test should build its Retrofit instance, database, DAOs, APIs and stores the same way the real component does. That includes the context service used to check replies, which the test currently creates by hand. The aim is for the test to exercise the production wiring, not a hand-made copy of it.

Right now `EngagementItemRepositoryTest` builds its whole graph from static calls on `EngagementModule`. It calls `provideRetrofit`, `provideEngagementDatabase`, `provideContactDao`, `provideConfigService`, `provideAttachmentDao`, `provideLocalStore`, `provideApiService`, `provideRewardDao` and `provideProfileService`. Several of those names don't obviously match what they return. For example, `provideContactDao` is passed as the engagement item DAO and `provideRewardDao` feeds `MessageTemplatesRepository`. It's unclear why they were named that way, and that mismatch is part of why the test reads badly. On top of that, the reply test sidesteps DI completely: it calls `retrofit.create(ContextService::class.java)` itself.

The engagement bindings are now split into small modules in the `engagementdi` package. There is one module per binding: `EngagementRetrofitModule`, `EngagementDatabaseModule`, `EngagementItemDaoModule`, `InboxStatsModule`, `InboxItemDaoModule`, `InboxFeedModule`, `EngagementApiModule`, `ContextServiceModule`, `MessageTemplateDaoModule` and `MessageTemplatesModule`. Because the old module is gone, the test has to be pointed at the new providers.

I have two ways to call them. I could call the module objects directly, or I could go through the Dagger-generated `*_Provide*Factory` classes and their static provider methods. I'll use the generated factories. Those factories are what the component itself calls, so the test then assembles objects exactly as the component does. I'll leave a short comment saying the pieces are joined the way the component joins them. This probably also works no matter how each module is declared, whether as an object, a class or an abstract module with companion providers. I still need to check that every factory exposes a static `provide…` method whose parameters match: `(OkHttpClient, ServerConfigStore)` for Retrofit, `(context)` for the database and feed store, `(database)` for the DAOs and `(retrofit)` for the services.

Reusing a single `retrofit` and a single `database` still matters. Every DAO has to come from the same database instance so that Room data written by one path is visible to the pager. Every API has to share the Retrofit client that points at the fake backend's `ServerConfigStore`. The constructor argument order of `InboxRepository`, `EngagementItemRepository` and `MessageTemplatesRepository` doesn't change; only the argument sources move. For the context service, I'll go through `ContextServiceModule`'s factory rather than `retrofit.create`. That way the check that a reply appears under its root comment reads through the same service the app injects, and the direct `engagementservice.ContextService` import is no longer needed.

I don't expect any other code changes. This is confined to imports and wiring in this test file. The old `app.engagement.di.EngagementModule` import goes away, and the new factory imports come in.

The existing assertions should still pass unchanged, and they are what pins the behaviour. First, the reply round trip: `repository.reply` returns the posted content, and `fetchContext("1", "FB", "FB_COMMENT_TYPE", "{}", 10, null)` shows exactly that text as the root's only child. Second, the template pager: with 35 templates seeded for profile 7 on the backend, `createPager()` surfaces all 35 items when scrolled to index 29. If either assertion fails after rewiring, it means a provider is configured differently from what the test used to assume. That might be a different base URL, converter or DAO binding, and it is the kind of drift this test should now catch.